The list screens (tendering, news, inform, products, group members, sales performance, company) each hard-code a page size of 10. The same literal appears both in the request and in the has-more arithmetic. A comment already warns that the two must stay equal or paging drifts. I want the page size defined once and shared, so changing it can't leave one screen or one calculation out of step.

Today the tendering screen passes 10 as the limit argument to bidbookurl. In setXRecyclerView it then computes fullPages as total/10 and remainder as total%10 to decide whether load-more stays on. The comment above the request says these two 10s must match. Nothing enforces that, and the same pairing is repeated across several other activities and fragments. The cause of the risk is simple: it is duplicated magic numbers. The shared base package already exists, so the natural fix is a shared constant there, Const.LIMIT, that every list request and every page-count calculation reads. A per-class field would have been the obvious alternative, but it only fixes half the problem, since each class would still carry its own copy.

In this file the import, the request argument and both arithmetic lines change. The page-count logic itself (ceil via fullPages plus remainder, total 0 or a null bean disabling load-more, page 1 clearing the list) stays as it is. The same edit applies to the group-member, inform, news, product-list, sales-performance and company screens. CompanyFragment only loads page 1, so it just uses the constant as its size. The existing comments still say "10". That stays true only while the constant stays 10, so they probably deserve rewording later. A test should check that the requested limit equals the divisor: for example, with total 23, three pages load and then load-more turns off.